When a Word document's run properties contain a bold or italic element with w:val set to "false", "0" or "off", the run is still rendered bold or italic. That is common when a run overrides bold inherited from a style. Such runs should show in normal weight and upright, and a bare element should still switch formatting on.

In RunPropertiesHandler, the branches for boldTag and italicTag call runStyle.setBold(true) and runStyle.setItalic(true) unconditionally. The comment there says this outright: the element's presence alone sets the flag and w:val is not read. OOXML toggle properties carry an optional w:val, though, and an explicit false value is how a run turns off formatting it would otherwise inherit. Ignoring it inverts exactly those runs. I'll read attributes.getValue(valAttr) in both branches and pass the result through a small static helper. It returns true when the value is null, since a missing val means on. Otherwise it returns false for "false" or "off", compared case-insensitively, or for an exact "0". Any other value counts as on, which keeps "true", "1" and "on" working.

I'm keeping a single helper because bold and italic share the same rule, and other toggle elements could probably reuse it later. It may also be worth checking whether other toggles in this handler have the same presence-only problem. Tests should cover a bare element giving true and each off value giving false. They should also check mixed case such as "False" and "OFF", plus "true" and "1" giving true, for both bold and italic.